After pausing and resuming a screen recording, the resumed part is handled wrong: frames drawn while paused should never reach the file, and frames drawn after resuming should reach it. Recordings must leave out only the paused stretch and keep everything else.

In `resume()` I request a key frame and clear `keyFrameReceived`, so writing should restart at the next sync frame. In the drain loop, the branch that watches for that key frame (a `bufferInfo.flags == 1` check) is guarded by `isPaused()`. After `resume()` the state is resumed, not paused, so that branch is probably never reached at the moment it matters. The requested sync frame is then missed and the resumed frames are probably never written. A key frame that arrives during the pause can also set the flag early. That would let paused frames slip into the file. The guard belongs on the resumed state, so I switch it to `isResumed()` and fix the comment in `resume()` to match. The write branch above it stays as it is.

The service test should pin down three things. It draws frames before the pause, during it, and after the resume, each with its own fill byte. It then counts whole frames of each fill in the output file. The pre-pause and post-resume frames must all be present, and the paused frames must number zero.